GoalDayView decides whether its day is "today" through the DateUtils helper in app.stats. The day-boundary helpers now belong with the exercise2 date utilities. The view should rely on those while still marking only the current calendar day as today.

Right now onDraw sets isToday by comparing DateUtils.dayOf(timeMillis) against DateUtils.dayOf(System.currentTimeMillis()). That DateUtils is imported from app.stats. That flag, along with completed, drives how the cell is painted, so any change to the comparison shows up on screen. I want the view to use the shared helper in app.exercise2. I'll point the import there and compare with startOfDayMillis on both sides. Two timestamps on the same calendar day should reduce to the same start-of-day value, so equality still means same day, and the rest of onDraw doesn't change. I haven't checked whether startOfDayMillis uses the device's local time zone the way dayOf presumably does, so I still need to look at that.

Other callers of the app.stats helper probably need the same switch before it can go away. I still need to check that. A test should pin down three cases. Two times on the same local day, say early morning and late evening, must give isToday true. Times just either side of midnight must give false. A day that spans a daylight-saving change should still count as one day.